Logging out from the settings screen resets the login flag, client id and user info twice: once directly and once in the download service's receiver. The settings screen should leave that reset to the receiver and do it itself only when sending the logout broadcast fails.

Right now logout3 calls sendLogoutBroadcast inside a try, then unconditionally clears the login flag and third_platform_login, sets the client id back to getSysVer and nulls the user info. Its comment says the download service's receiver does the same reset. So on a normal logout the state is cleared here and again by the receiver. I want one owner for that reset, probably so it happens together with stopping the downloads. I will move the four reset calls into the catch block so they run only when the broadcast throws, and rewrite the comment to match. The Sobot exit and the prefs cleanup after it still run every time.

The old comment says the local reset exists so logout works when no download is running. That case now depends on the receiver doing the reset, and I still need to check the receiver. The logout test moves into the download rules test. It opens MainActivity, selects the settings tab and queues downloads. After tapping sign-out it checks the success toast and the launch of SignInActivity. After the looper idles it checks that the rows are stopped, that the user is logged out, that user info is null, that the client id equals getSysVer and that the download size stops growing. A second tap should show the already-logged-out toast.